The home screen list orders events that have a clock time through its own ordering path. The widget's next-countdown lookup goes through yet another sorter. The two surfaces could disagree on which event comes first. Both should use one shared display order so the home list and the widgets always agree.

Right now HomeEventAdapter's submit checks whether any CountdownEvent has a non-null eventTime. If one does, it replaces items with EventListing.orderTimedEvents(items, today, now) and stops checking. WidgetRenderer.nextCountdown sorts with EventOrdering.sorted(countdowns, today, null). That means two separate orderings exist for what is supposed to be one notion of display order, and they can drift apart. I want a single entry point, WidgetUpdater.orderEventsForDisplay, taking the list, today and an optional now. I'm routing both callers through it rather than keeping one of the old helpers, because the other helper renames in this pass (nextRepeat, CollectionUtils, ValueCallback) consolidate shared utilities too.

The adapter keeps its condition: the reorder still runs only when some event has a time, and all-date lists keep their submitted order. The header comment needs updating to name the new call. I still need to check that the adapter's now and the widget's null now are handled the same way by the shared function. A test should submit a mix of timed and untimed events and check that the adapter's order matches what nextCountdown would choose for the same today.